The room-loading task exposes a method called `reload` that never reloads. It only cancels the run and hides the header, and the controller hook called on teardown, `reloadIfRunning`, is named the same misleading way. Visibility is also set with a bare `8`. The names and the visibility checks should say plainly what the code does.

Today `LoadRoomsTask.reload()` calls `cancel(true)` and then `hideEmptyView()`. That helper hides `controller.headerView` when it is non-null and not already at visibility 8. The Javadoc already says nothing is restarted. The caller, `MeController.reloadIfRunning()`, runs from `MeInteraction.onDestroy()`, where restarting would make no sense anyway. So the behaviour is right and the names are wrong. "Reload" suggests a fresh fetch, and "EmptyView" names a view the helper never touches. A reader of onDestroy could easily think work is being started during teardown.

I'll rename the task method to `cancelAndHideHeader`, the helper to `hideHeader`, and the controller method to `cancelLoadIfRunning`, then update the call in `MeInteraction`. I'll also replace the literal 8 with `View.GONE`, both in the helper and in `onPostExecute`, and drop the comment that explained the literal. Behaviour stays identical, including the null guard on `headerView`. Other callers of the old names probably need a search first. A test should check that cancelling a running task leaves `headerView` GONE and the task cancelled, and that a null header causes no crash.